Navigation input rows misbehave after scrolling or editing. A row that once showed an intermediate stop can keep that stop's letter and clear button when it is reused for the start or destination. Removing a stop can drop the wrong row after earlier changes. A search result picked for a field that already holds a map point leaves the old point in place. Each field should show only what belongs to it.

In onBindViewHolder, the branch for isFirstLast == 2 sets a flag background on subTitle, and the intermediate-stop branch sets a letter, a clear drawable and a click listener. Nothing resets those views first, so a recycled holder that last showed a stop keeps its text and its working clear button when it is rebound as the start or destination. I'll clear subTitle's text, the clear image and its listener at the top of the bind, before the when, so each branch starts clean. The stop's clear listener also captures the bind-time position and calls notifyItemRemoved with it. After other inserts or removals that index can be stale, so I'll use holder.bindingAdapterPosition at click time instead. The model is already removed as an object with equals, not by index, so only the notify index needs fixing.

In the update method, a non-null searchObj is stored on the first model equal to addFromToModel, but any earlier geopoint on that model stays. Since a search result should replace a point, I'll null geopoint before setting searchObjectModel. Tests should check that a rebound stop-to-destination row has no letter or clickable clear, that removing a stop after list changes notifies the right index, and that a point followed by a search leaves only the search object.